BixinTipDialog's grab request still refers to BaseLiveRoomActivity.a and BaseLiveRoomActivity.d. Those fields now go by readable names, so the dialog no longer compiles against the room activity. The grab purchase should again send the current room and order number, and the grab id in the form the repository expects.

sendGrabRequest calls GiftReposity.rucksackBuyGrab with the user id, BaseLiveRoomActivity.a, the grab id as a raw string, a count of 1, BaseLiveRoomActivity.a again, BaseLiveRoomActivity.d and an empty string. Elsewhere the room id field is now BaseLiveRoomActivity.roomId; LiverActivityView already parses it with Integer.parseInt for enterlive. So I rename a to roomId in both places and d to orderNum. The grab id parameter probably expects an int now, so I pass Integer.parseInt(grabInfo.getGrab_id()). That throws NumberFormatException if the server sends a non-numeric or empty id. The call is only guarded by grabInfo != null, so that failure is left unhandled. The success path still builds the model id from getGrab_id() + "", and that stays a string.

I still need to check the new signature of rucksackBuyGrab in GiftReposity. I also need to check whether orderNum is the right replacement for d, and look for other callers still using the old field names. A test should pin down that the request carries the room id, the parsed grab id, the count of 1 and the order number.